The connection card's press and attention animation is hard to follow and risky to change. Its graphics-layer logic (the smoothstep "bump", the small scale-up while attention is on, the press squash, the tilt and the density-scaled offset) sits inside one catch-all lambda class that picks its behaviour from an integer case number, next to unrelated code such as the dismiss handling. I want the card's graphics-layer behaviour in its own clearly named place, with the camera connection screen using it directly. Every value the layer receives must stay exactly as it is today.

Today `ActionLambda3.invoke` handles case 3 inline. It casts the input to a `GraphicsLayerScope` and reads the current value of `scope` as a `ParcelableFloatState`. It then builds a bump. Below 0.38 the bump is a smoothstep, 6t^5 − 15t^4 + 10t^3, of value/0.38. Below 0.82 it is one minus the same curve over (value − 0.38)/0.44. Past that point it uses `n`, which the comment says is 0. The scale factor is 1 + state × bump × 0.04. From it the code sets `g` through `Composables.clamp(v, 0.012, 1.0, n10)`, `i` as (1 − 0.024v) × n10, `f` as tilt × v × 1.15, and `u` as density × 1.5 × tilt × v. Here v is the callback's value and tilt is `extra`.

None of this is wrong. The problem is where it lives. Card animation code sits in a switch among unrelated cases, so it is hard to find and easy to break. The same problem appears in `MultiCaseLambda2`, `FlagLambda` and `MultiCaseLambda`, so I am giving each piece of camera-screen logic its own named class. I could just add comments to the case, but that leaves the coupling. I could inline the code at the call site, but that makes the composable harder to read.

I am moving the body into a dedicated class and leaving case 3 in `ActionLambda3` as a thin delegation. Anything else that still builds `ActionLambda3` with index 3 then keeps working. I still need to check whether such callers exist. The `remember` block in `CameraConnectionScreens` that builds the card graphics should construct the new class directly, with the same four captures and the same index. The moved code calls `Composables.clamp` with four floats, so that overload has to exist and forward to `mapRange`. The other three renames at their call sites have to land together with this one.

A test should pin the numbers rather than the structure. A value of 0.19 should give a bump of 0.5. A value of 0.82 or above should leave the scale at 1. A state of 1 at full bump should give 1.04. A callback value of 1 with a factor of 1 should give 0.976 for `i`. `u` should scale with density.